The image list adapter still talks to the image-loading library through unreadable short names such as m, i_2 and w, with calls like a(...). That makes the thumbnail loading, with its center-crop and rounded corners, hard to follow or change. The adapter should use the library's public API names. Behaviour stays the same: the marked screenshot is shown when present, otherwise the original image, cropped with rounded corners.

Right now ImageListAdapter builds a request through requestManager.loadFromString, passing the marked screenshot path when it is non-null and otherwise the image path. It then applies an array of two transformations, i_2 and w, through a(...), and loads into the SquareImageView with a second a(...). Going by how they are used, i_2 is the center-crop transformation, w is rounded corners sized by the image_list_item_corner_corners dimension, and m is the transformation type. The short names hide all of this. The builder and options classes (GlideRequestBuilder, GlideRequestOptions) are moving to real Glide types in the same effort, so this call site has to switch too or it stops compiling.

I'll change the imports to Transformation, CenterCrop and RoundedCorners, and use transform(...) and into(...). The order stays the same, crop first and then corners, because that order decides what the result looks like. The null check on the path stays as it is, and an empty path still counts as present. NoteImageAdapter and NodeListAdapter need the same kind of rename. A test should check that a row with no marked screenshot loads the original path, and that one with a marked screenshot, even an empty one, loads that path with both transformations applied.